The drawer and settings content in the patterns UI looks up its strings and dimensions by raw integer resource IDs (for example 2131099746 or 2131755315) instead of by resource name. Nobody can tell which text or size is meant without cross-referencing the build output. These numbers are also assigned at build time, so adding or removing a resource can shift them. The UI would then show the wrong label or spacing, or fail at runtime, with no compile error. Every lookup should refer to its resource by name and follow the resources as they change.

Right now `BoxWithConstraintsContent` passes literal integers everywhere it needs a resource. `a.a_2.u(…, composer)` receives 2131099746 and 2131099747 to read dimensions. `y_2.Q(…, composer)` receives IDs such as 2131755315, 2131755298, 2131755293, 2131755292, 2131755328 and 2131755332 to read strings. The code runs, but each number is only a snapshot of the resource table from one particular build. Nothing at compile time connects 2131755293 to the privacy options text, so the code can't be read on its own and nothing catches it when it goes stale.

The root cause is that these IDs come from the resource compiler and depend on the full set of resources and their order. Adding one string that sorts earlier, or renaming a dimension, can move every later ID. The hardcoded values would then point at an unrelated resource, or at none. A wrong string or padding shows up silently, and a missing ID throws only when that composable runs.

The fix is to reference the generated resource class for the app's package, `com.beltalin.rcp.R`, and use names such as `R.dimen.drawer_corner_radius`, `R.dimen.text_padding`, `R.string.share_app`, `R.string.rate_us`, `R.string.privacy_options`, `R.string.privacy_policy`, `R.string.terms_and_conditions` and `R.string.version`. This file lives in `app.ui.patterns`, so it needs an explicit import of that `R`. I could instead pull the numbers into named static constants in this file. That would read better but would still freeze the values, and they would drift the same way. Only the generated class gets regenerated with the resources, so it is the one option that stays correct.

The mapping has to be exact, and I'll check each number against the current resource table rather than guess from position. 2131099746 appears four times: twice as the corner arguments to `F.e_2.b` for the gradient background's shape, and twice as the start and end padding of the column modifier. All four must become the same name, `drawer_corner_radius`. 2131099747 is the spacing passed to `Arrangement.SpacedAligned`, and it becomes `text_padding`. The call structure stays exactly as it is. The privacy options label is still looked up only inside the `if (enabled)` branch, and its surrounding `startReplaceGroup`/`end(false)` still runs either way. The version prefix still gets " : " appended through `g2.a_2.r`.

The same problem exists elsewhere, so those files need the same treatment in the same pass. The congratulation screen uses the title, message, confirm text and several dimensions, including `button_row_top_padding` and `button_corner_radius`. The exposed dropdown label is `language`. The dashboard uses `app_name`, `unlock` and the logo and lock drawables. The app initializer reads the startup metadata value with `mContext.getString`, which becomes `R.string.androidx_startup`. Every file in a package other than `com.beltalin.rcp` needs the import. I'll also search the rest of the project for remaining 2131… literals so none are left on the old scheme.

A UI test should render this content and assert that the share, rate, privacy policy and terms texts appear. It should also check that privacy options appears only when `enabled` is true, and that the version line starts with the version string followed by " : ". A layout assertion on the column's horizontal padding and item spacing against the named dimensions would pin those down too. Beyond that, a successful compile against the regenerated `R` already proves every referenced name exists.